The parameter names in the send-prop component interfaces do not match what the values are. `requestLiveSendProp` uses names like `liveError`, `liveCount` and `liveSuccess`, and the count callbacks call their argument a price. Callers are misled. The names and doc comments should describe the real arguments.

In ISendPresenter, both `requestLiveSendProp` overloads take a PropCount named `liveError` and two ints named `liveCount` and `liveSuccess`. Judging by their types and order, these are probably the prop count, the send source and an op code. In the view interface, `sendPropInCreaseSum` is documented as increasing the prop quantity. Its argument, and the one on `onHitClick`, is called `propPrice`, yet it seems to be a running hit sum. Anyone implementing these interfaces will read the wrong meaning into them.

The fix is only a rename: `propCount`, `sendSource`, `opCode` and `sum`, plus a new `onHitClick` comment. Parameter names in Java interfaces do not affect binary or source compatibility, so signatures, order and types stay as they are. Implementors do not have to change. Their own parameter names would still be worth a look for consistency, and I should check that no javadoc elsewhere refers to the old names. There is no behaviour to test beyond compiling.